The generated Dagger factories (ClockFactory, ExecutorFactory and likely others) do their null check through a local PreconditionUtils helper. They should use the Preconditions utility in the datatransport runtime's dagger internal package, like the rest of the Dagger internals they depend on. This removes the extra helper and keeps the factories consistent.

Right now ClockFactory.provideClock gets the clock from TimeModule.getClock() and passes it to PreconditionUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". ExecutorFactory.provideExecutor does the same with ExecutorModule.executor(). Both factories already implement Factory from com.google.android.datatransport.runtime.dagger.internal. That same package provides Preconditions.checkNotNull, so the separate PreconditionUtils helper duplicates it. I am switching each call site to Preconditions.checkNotNull and adding the import. The message text stays exactly the same, and a null value is still rejected rather than injected.

I need to confirm that Preconditions.checkNotNull takes (T, String) and returns the reference, so the return statements still type-check. Other factories probably call PreconditionUtils too, so I should search for every use before deleting or keeping the helper. A test should check that a non-null clock or executor passes through unchanged. It should also check that a null one fails with the same message.